The fake API server that the Robolectric tests run against cannot handle sign-up. It has no answer for creating an account, and none for the phone-verification steps the registration screen goes through: checking that a number is free, sending it a code, and verifying the code the user types. Because of this, the registration flow cannot be tested end to end. The server should accept these calls and reject bad input with the form errors the app displays. Tests also need a way to read the code that was "sent" to a phone, as its owner would read it.

The fake server keeps a map of endpoints, a set of endpoints that are open to callers who are not signed in, and helpers such as addUser, account, ok, error and signedIn. The client now posts to user/register with a field map built from RegisterBean, and to user/phone with action, phone, country_code and code. Neither path has an endpoint yet, so the registration screen has nothing to talk to in tests. Both must be open, because the user has no session at that point.

For user/register I answer with error code 102 and a single entry in errs holding an errmsg. That is probably the shape the app turns into a snackbar. I rank the causes so that only one message goes back. Email and username both taken comes first, then each one taken alone, then a password shorter than 6 characters, then a phone number that was given but whose p_id doesn't match the id recorded when that number was verified. An empty phone_number skips the phone check. If nothing fails, I create the user through addUser, store the phone number on it so later checks can see it, and return signedIn(user), the same way a login does.

For user/phone I branch on action. "check" scans the users for a matching phone_number and returns results 0 with "This mobile number is already registered." or results 1. "send" makes a four-digit code from 1000 + random.nextInt(9000) and stores it per number. It loops until the code differs from the previous one, so a test that resends can tell the old code from the new. Any other action counts as verify. A matching code records an id derived from the number's hash and returns it as id. A wrong code returns results 0. I expose phoneCode(phone), synchronized, so tests can read the code the way the phone's owner would, instead of relying on a fixed code. The register check uses verifiedPhones.get on the number, so an unverified number gets null and fails even if p_id is absent. The client drops null fields, so r.param probably returns an empty string then, and the verified-number check still fails.

The tests should cover each rejection message, including the combined email and username case and the short password. They should check that a resend produces a different code and that only the latest code verifies. They should also cover that registering with an unverified number fails, that a checked number already on an account is refused, and that a successful registration signs the user in.